When the screen that opened the popup is closed before its image finishes loading, the image request keeps running, and the popup may still try to appear over a dead screen. The image load should end with the screen that opened the popup, so nothing appears once that screen is gone.

Today DialogUtils loads the popup image through Glide.with(App.instance). It does this in both branches: the GIF branch, picked by a case-sensitive endsWith("gif"), and the static branch. The comment says on purpose that the request follows the application's lifecycle. The CustomTarget callbacks probably show the dialog once the resource is ready. So if the activity is destroyed mid-load, the callback still fires, and the dialog tries to show against a finished window. The fix is to bind both requests to the dialog's own context. That is the activity handed to the Builder, so Glide cancels the request when that screen is destroyed. Changing only the GIF branch would leave a ".png" or ".GIF" URL with the old behaviour. Once both requests use context, the App import is no longer needed.

A test should build an activity, open a popup with a static image, and destroy the activity before the image arrives. After letting loading settle, it should assert the dialog is not showing. To make this possible, the test helper needs to accept a caller-supplied screen. The existing cases, such as an empty image never showing, should still hold.